The serial port's ER (DSR) status stays correct only while a listener is registered. With no listener set, DSR events are ignored and the status never flips, so write calls may wait forever or send when they should not. Also, if a thread blocked inside write is interrupted, write returns as if it succeeded and the interrupt is lost, so the caller can't tell the data was never sent. ER status tracking should work with or without a listener, and an interrupted write should report failure.

In the event thread's callback, bERStatus is flipped on EV_DSR only inside the `serialListener != null` branch. The toggle is bookkeeping for the port, not for the listener. Yet with no listener the status freezes. Write polls bERStatus every 200 ms and sends only when it is true, so a stale value can stall it. I'll move the flip out so it runs under `lock` whenever the DSR bit is in the mask, whatever the listener state. The listener still receives the new value. The field is read from the writing thread without holding the lock, so I'm marking it volatile so the polling loop sees updates.

The second problem is in the sleep loops of the write paths: the 200 ms ER wait and the 100 ms retry after a short write. On InterruptedException they just return, so the caller believes the write finished and the thread's interrupt flag is cleared. I'd rather restore the flag with Thread.currentThread().interrupt() and throw IOException. The write path can probably already throw that, so no signatures change. Throwing InterruptedIOException was the other choice. Plain IOException keeps things simple, but callers that care about the cause must check the interrupt flag. The comment describing the interrupt behaviour needs updating to match.

Tests should cover three things. First, DSR events with no listener still toggle the status, and a later listener sees the right value. Second, interrupting a write blocked on false ER status throws IOException and leaves the thread interrupted. Third, interrupting a thread during the partial-write retry sleep does the same.